The insurance list and delete requests attach their lifecycle binding through an unclear `.d(...)` call instead of the usual RxJava operator. They should apply `bindToLifecycle()` in the standard, readable way, so these calls stay tied to the screen's lifecycle and match the rest of the codebase.

In `InsuranceListsViewModel`, both the `insuranceList` and `deleteInsurance` calls pass the result of `bindToLifecycle()` into a method named `d` before handing the stream to `RunRx.runRx`. The name is unclear. `bindToLifecycle()` probably returns an Rx transformer, and the standard operator for applying a transformer to an observable is `compose`. So I will call `compose(bindToLifecycle())` and not guess at what `d` means. Relying on `d` probably also risks a build break if that member isn't on the observable type.

The subscribers stay the same. `listResult` and `deleteResult` still receive the responses in `onSuccess`. The same `.d(bindToLifecycle())` pattern appears in many other view models and activities, so all of them need the same edit, and I'll search the project for any remaining uses. A test should confirm that both requests still deliver their responses and that the subscription is dropped when the lifecycle ends.